The base activity that every screen extends no longer builds against the reworked analytics and tracker API. It still uses the old configuration class and tracker ids, plus tracker and helper method names that are gone, and the font manager accessor on the context has also been renamed. Screen, session and error tracking need to go to the single master tracker again so that every screen keeps reporting. Separately, font lookups through the base activity crash unless a subclass sets up the font cache first. Loading a font should work without that setup.

Right now the base activity gets its tracker through the old configuration class's tracker id everywhere. In getUser it logs an error when the stored user is null. In the load-failure handler it logs the status and error message. In onStart it sets a 600000 ms session timeout, calls onActivityStart and records the screen with trackScreen. In onStop2 it calls onActivityStop, but only when the activity is not destroyed. The exit menu item records "Menu Exit" through Analytics.logEvent. Font loading goes through getOeManager. That configuration class and those tracker method names belong to the old API, so this file no longer compiles against the rework.

I will use the same mapping the other call sites already use. The tracker is requested by type, and the type is always MASTER, the same value the avatar upload task and the tournament results screen now pass. Every tracker use here becomes a TrackerType.MASTER lookup. onActivityStart becomes startSession and onActivityStop becomes endSession. The screen view becomes a logEvent call with the same screen name from ScreenNames and the same extraParams map that addAnalyticsFlags fills. The menu helper becomes Analytics.trackEvent, and the font manager is reached through getFontManager. I am not trying to keep the old names alive through shims. Every caller is being moved together, so a compatibility layer would only keep two vocabularies around.

The error calls stay logError on the tracker, and the arguments stay the same: the exception label or status string, the message, the simple class name, and the same boolean as before (true for the null user, false for load failures). I will keep the session timeout value and the destroyed check in onStop2 exactly as they are, so that only the API surface moves. The pendingReload handling before the load-failure log also stays as it is.

The font cache is a separate problem I am fixing while I am in here. fontCache is declared but never assigned, and a comment tells callers it must be non-null before the typeface lookup runs. Any subclass that forgets to set it crashes with a NullPointerException on the first fontCache.get. I will initialize it at the field with an empty HashMap and drop the warning from the comment. The caching rules stay the same: only non-null typefaces are stored, so a missing font is looked up again on every call. A subclass that assigns its own map probably still works, because assignment just replaces the default. That is worth a quick check.

Other things need a look. The method names on the new tracker interface should be confirmed: startSession, endSession, logEvent with a context, name and map, setSessionTimeout, and logError. The tournament screen calls reportError, so I should check which of the two names the interface actually has. I also need to confirm that Analytics.trackEvent exists with the signature used here. The old configuration import has to go, any other subclass that still refers to it needs updating, and getOeManager should have no remaining callers.

For tests, with a fake tracker behind the factory for MASTER, I want to pin down several things. onStart sets a 600000 ms timeout, starts a session and logs one event named by ScreenNames with the flags map. onStop2 ends the session only while the activity is not destroyed. A null stored user produces one logError with "NullPointerException" and true. A load failure logs the status as a string with false. For fonts, a fresh activity with no setup should load a typeface without throwing, cache it after the first hit, and keep calling the font manager for a name that returns null.